The card-data storage class logs through the logger factory using short accessors with unclear names, `f().c` for trace output and `e().a` for exceptions. Surrounding code in the same package family is moving to the descriptive trace-logger and exception-logger calls on the same factory. This class should log through those calls too, so it is consistent and readable. Every message, tag and exception tag must stay exactly the same, so existing log searches and exception reports keep matching. Nothing else about how card data is stored, read or removed should change.

Right now every log call in this storage class goes through `LoggerFactory.f().c(...)` or `LoggerFactory.e().a(...)`. From the call sites, `f().c` is the trace path. It carries plain messages like the "UnifyCardDataStorage:: 000/001/002" markers in `getDynamicStore`, the "userid empty!" note in `getStoreKeyByUser`, and the "getCardDataByCard:" dump under the "unifyTraffic" tag. It also carries caught `Throwable`s. `e().a` is used once, in the save path, to record an exception with the "busCode" tag and the "SaveCardByUserEx" label. The names themselves are unclear, and anyone reading the class has to guess what each one does.

The need is consistency. Code that changes alongside this class, such as the capture action and the auth provider code, already calls `getTraceLogger()` and `getExceptionLogger().addException(...)` on the same `LoggerFactory`. I want this class to read the same way. It should probably also keep compiling against whichever accessor names the logging API settles on. I still need to check whether the short accessors stay available elsewhere.

I'll map each call one-to-one: `f().c(tag, x)` becomes `getTraceLogger().info(tag, x)`, and `e().a(tag, label, t)` becomes `getExceptionLogger().addException(tag, label, t)`. The code suggests a tempting alternative: while I'm in each catch block, send throwables through `warn` or the exception logger instead of `info`. I'm not doing that. It would change what shows up in which log stream, and it would add new exception reports from paths that today only leave a trace line. That is a behavioural decision, not a naming cleanup. Keeping the level, tag and text identical means the before and after logs are indistinguishable.

Edge cases. Several call sites pass a `Throwable` rather than a `String` as the second argument, for example in the `getDynamicStore` catch, the `getCardDataByCard` catch and the remove path. So I need to confirm the trace logger's `info` has an overload that takes a `Throwable`. If it doesn't, these calls won't compile or will pick the wrong overload. The auth provider code calls `warn` with a `Throwable`, which suggests such overloads exist, but I'll check `info` directly. I'm leaving the logging conditions alone, including the `getStoreKeyByUser` check that only logs when both the channel model and the user id are empty. This change is about the logger calls, not the checks around them.

Nothing else in this class needs to change. The store keys, the JSON handling, the `cardDataByUser` cache and the dynamic store lookup through `SecurityGuardManager` stay as they are. The same accessor swap is happening in other classes in this sweep. Any remaining `f()` or `e()` callers in the project probably need the same treatment, and I should search for them so the codebase doesn't end up with a mix of both styles.

For verification, the class must compile against the logger interfaces, especially the `Throwable` overload of `info`. A focused test could install a recording trace logger and exception logger in `LoggerFactory`. It would then check three things. First, `getStoreKeyByUser` with both inputs empty emits one info line under `TAG` with the unchanged text. Second, a failing `putString` in the save path produces exactly one `addException` with "busCode" and "SaveCardByUserEx". Third, the returned key and stored data are unaffected.